Opening a mission's detail page from the home list and reading back the result relies on a bare request code of 123 and a bare "brief" extra key. Several fragments repeat these same literals and must agree by hand with each other and with the detail screen. A comment is the only thing holding them together. Give these values one shared, named definition so they can't drift apart silently.

Right now FragmentHome launches ActivityMissionDetail through getActivity().startActivityForResult with 123, and a comment warns that this must match the check in onActivityResult. On an OK result it reloads userProfit and reads the MissionBrief back under the literal "brief". FragmentMissions and FragmentHomeSlidingUp use the same 123 and "brief" pairs. The result is probably routed to these fragments through the hosting activity, because they launch via getActivity(). That means all of these codes share one namespace, and a typo in any one place would quietly drop the result.

I'll put the request code in ActivityMain as REQCODE_MISSION_DETAIL, since that activity owns the request. The extra key goes on ActivityMissionDetail as EXTRA_BRIEF, since that activity produces the result. I then use both names at the launch and the check here, and in the other two fragments. The warning comment becomes unnecessary. The "homePos" and "centerPos" keys stay as literals for now. The range check and the lookup-by-id fallback stay untouched. ActivityMissionDetail itself should probably write its result with EXTRA_BRIEF too, and that still needs a look. A test should confirm that returning from the detail page still updates profit and the matching brief in the list.